The debug-indicator code in MarkerDrawable sets its triangle colours with raw integer literals: -1 for white, and hex values for green, blue and red. A reader cannot tell which colour is meant at a glance. The colours should read by name, and rendering should not change.

When showMarkers is on, the draw code paints a 16 dp white triangle and then a 15 dp triangle on top of it. That second triangle is coloured by loadedFrom: green for MEMORY, blue for DISK, red for anything else. This leaves a 1 dp white edge. The colours are given as -1 and 0xFF00FF00, 0xFF0000FF and 0xFFFF0000. These are correct, but -1 as "white" in particular hides its meaning. I'll use android.graphics.Color.WHITE, GREEN, BLUE and RED instead. Their ARGB values are the same, so the output is identical. Defining local constants would just duplicate what the framework already offers. The only other change needed in this file is the import of Color.

The nested ternary and the triangle sizes stay exactly as they are, so the mapping from loadedFrom to colour does not change. A test could draw the marker for each LoadedFrom value onto a bitmap and check the pixel near the origin. It should be green, blue or red inside, with white at the 1 dp edge, to confirm nothing shifted.